BorrowInfoActivity carries dead code. There is an unused local BaseApplication inside a click listener, a DecimalFormat that is built and thrown away at the top of fill(), and an import that only serves it. These add noise and lint warnings. Remove them without changing behaviour.

In the click listener set on ll, onClick casts getApplication() to BaseApplication and stores it in a local called application. The branches that follow check borrow.isLogin() and then the email and base-info steps, and they never read that local. In fill(BorrowProductDetails), the first statement builds a DecimalFormat with an odd trailing-space pattern. Nothing is assigned, so the instance is discarded at once and the formatting of the range and conditions text does not depend on it. Deleting both statements leaves control flow and output the same.

Once the DecimalFormat goes, the java.text.DecimalFormat import has no other user in the file as far as I can tell. I'll drop it and let the compiler confirm. The cast on getApplication() could in principle throw if the application class were different. That only matters if something relies on that failure, which is unlikely. The same cleanup pass also strips redundant temporaries in the withdraw and financial-bills screens. No new test is needed, only a build and a quick check that the borrow flow still navigates as before.